The test helper that waits for the phone to deliver every key event so far can stall or act on a stale view. Its completion signal is set on the display thread but polled from the test thread, so tests should reliably see it.

Right now `flush` queues a task through `Display.getDisplay(midlet).callSerially`. That task sets a plain `boolean[]` element, and the test thread polls the same element through `waitFor`. A plain array slot has no happens-before edge between the two threads. The polling thread may never see the write, and then `waitFor` runs until its limit. It could also see the flag set while the canvas's other writes are still not visible to it. An `AtomicBoolean` gives a volatile read and write, and `done::get` works directly as the `BooleanSupplier`. I prefer that to a synchronized block or a latch, because `waitFor` already does the polling.

The exit test has a similar ordering weakness. It waits for the MIDlet context to go null and only then checks that `gameThread` has stopped, so it can run while the loop is still winding down. I'll wait for the loop thread to die first, then assert the context is null and check the saved volume. Both tests should pass repeatedly without timing out.